The style declaration container still reads its stored indexes and declarations through explicit downcasts to Integer and Declaration, as if the collections were raw. This happens in value lookup, in-place update, CSS text output and the text iterator. The casts add noise and hide the real element types. Since the collections carry element types, these reads should rely on them, with behaviour left unchanged. This is part of the same cleanup across the parse context and the media and selector lists.

In Declarations, getValue looks up the property position through context.indexOf. It reads the recorded slot from indexes and returns null when that slot is -1. Otherwise it fetches the declaration and returns its value. Every one of those reads casts the result: Integer for indexes and Declaration for declarations. The same pattern appears in the already-mapped branch of the setter, in the cssText builder for element 0 and the loop from 1, and in nextText, where the iterator's delegate result is cast before getValue is called. The casts look like leftovers from a time when the collections were untyped.

I plan to drop the casts and let the typed collections supply Integer and Declaration directly. For the delegate in nextText, that relies on the iterator being typed to Declaration, which I need to confirm where it is declared. If indexes or declarations are still declared raw anywhere, the code will not compile. So I need to check their declarations and fix them if needed, rather than keeping a cast at the call site. I keep the explicit intValue() calls so unboxing stays visible. A missing key would still fail when unboxed, as it does now.

Nothing about behaviour should change. The -1 sentinel, the in-place update that leaves the map untouched, and the output format with " !important" all stay as they are. Existing tests should cover this. A test worth having checks that getValue returns null for an unset property and the stored value for a set one. It should also check that cssText lists several declarations in order, joined by spaces, with the important marker.